The entity accessor that all callers use for the entity's time/depth value is called `getDepth`, but the value isn't a depth in most places it's used. In the player update code it is read into locals like `curTime` and `curEphemeralTime`, passed to effect scheduling and ephemera spawning, and used as the time key for ground-item lookups. The misleading name makes this code hard to reason about. Every caller, starting with the player update logic, should use the accessor's new name, `getCreatedAt`. Game behaviour must not change.

Today the player update code reads the player entity's value through `getDepth()` almost everywhere it needs a time-like argument. The death-effect loop stores it as `curTime`. The ephemera refresh paths store it as `curEphemeralTime` or `curEphemeraTime`. The level-up handlers and the `ON_DEATH` event pass it as the last argument to `scheduleEvent`. It also goes to `spawnEphemeraAt` for the bag-full, path-blocked, action-cancelled and resource-full notices, to `runTurnTriggers`, to the `ActionTask` built for a ranged attack, and to the item lookups on the player's tile, where the local is still called `playerDepth` or `curTime`. The name says depth while the surrounding code treats the value as a timestamp. That mismatch is the whole problem.

The accessor is being renamed across the codebase, so this file must follow or it stops compiling. Other classes move in step: the NPC manager, the character action helpers, a text button and a resource effect all switch their calls. The file is also the heaviest user. It has the death-effect loop, the turn-trigger call, four near-identical item level-up blocks that each schedule two events, and several ephemera spawns. My approach is a strict one-for-one replacement of `getDepth()` with `getCreatedAt()` on whatever entity is in hand, whether that is `player`, `entity`, `buno`, `playerEntity`, or the result of `getItemState().getPlayerEntity()`. No argument moves, nothing is reordered, and no call is dropped.

I considered a few alternatives. One is to keep `getDepth` as a thin delegate so this file can stay untouched. That would leave two names for one value and keep the confusion alive, so a clean swap at every call site is better. Another is to rename the locals as well. `playerDepth` and `curTime` would read better with names that match the new accessor, but that widens the change, and I'd rather keep this pass purely mechanical so it is trivially reviewable. Comments in the other classes still say things like "getDepth value equals the Npc's". They will need a follow-up look, but I am not touching them here.

One thing deserves care. In the NPC manager the same value is compared against `currentLevel`, and `<= 0` gates the boss-token roll. So it is not used purely as a time everywhere. I am not changing any of those semantics, only the name through which the value is read. Whether the value should really be split into two concepts is a separate question, and it probably needs a closer look later. The risk here is missing a call site or changing an argument by accident. The scheduleEvent calls pass `player.getLocation()` twice followed by the value, and that shape must stay exactly as it is.

Beyond this file, anything else that calls the old accessor has to be updated in the same change. That includes places passing the value into `removeSound`, `isVisible`, `matches` or `createItem`. Scripting or reflection-based access that looks the method up by name would also break silently. I still need to search for that rather than assume it doesn't exist.

For verification, the main check is that everything compiles with no remaining references to the old accessor. Beyond that, tests should confirm behaviour is unchanged. Spawning a bag-full or path-blocked ephemera should still use the player's same value. Level-up and death events should still be scheduled with it, and picking up items on the player's tile should still find the same items through `getItems` with that value. Turn triggers for the player should also keep receiving the identical argument.